In the page manager, the source editor is stuck on whichever page it opened first. Select one page, then another, and it still shows the first page's source and page definition. It should always show the page currently selected in the table.

A few related problems should be fixed in the same pass. When one page is excluded from the list, the move-up and move-down options are wrong at the ends of the list. Copying a page can fail with no message to the user. Creating or copying a top-level page always tries to grant root permissions, and those permissions point at a fixed resource instead of the current scope.

Today `getPageSourceFile` and `getPageDefSourceFile` build their `SourceFile` only when the cached field is null. After the first call the field is never reset, so selecting a different row in the table leaves the editor on the old page. The bean lives across requests, so this stale state persists. Clearing the cache from every place the selection can change would be fragile. Instead I will remember the content path each cached file was built from, in two new fields, and rebuild whenever `getSelectedPageFromTable()` returns a page whose `getContentMRef()` differs from that path.

The two getters guard slightly differently. For the page source, I rebuild only when a page is selected and the cache is empty or stale. For the page definition, I keep the existing null check and add the stale-path case. That getter still builds only inside its inner `selectedPage != null` block, so with nothing selected it keeps returning whatever it held before. The page definition is a different document from the page itself. Its path comes from `getPageDefDocumentForUpdate(srcPage).getDocumentURI()`. I therefore key the cache on the page path `srcPage`, not on the definition's URI, because the page path is what I compare against the selection.

In the loop that sets the moveable flags, the single-page and last-page checks compare against `pages.size()`. The loop skips the page matching `excludePagePath`, so when that page is in the list, the size is one too large. A lone remaining page then looks movable, and the real last page gets `moveableAfter = true`. I will count the included pages first and compare against that count. I still need to confirm that `index` only advances for included pages; otherwise the last-page test still misses.

For create and copy at the root, `grantRootPermissions()` is called whenever the parent is null or the start root and page permissions are on. I want that grant to happen only when `HierarchicalResourceSecurity.canCreateChild(getRootNodeResource(), null)` allows it, in both places. Inside `grantRootPermissions`, the target's resourceID is a hard-coded id. I will build it from `mScopeGUID`, the same way the scopeID already is. I should check that `HierarchicalResourceSecurity` is imported and that the scope's root resource really is keyed by its GUID.

The copy action catches every exception and only logs it, so the user sees nothing. I will add `displayError("LABEL_CREATE_PAGE_ERROR", FacesMessage.SEVERITY_WARN, ...)` in that catch block, reusing an existing label rather than adding a new one. The drag-and-drop check has an empty catch that hides failures, so I will log the exception with `sLog.info` and still return `DnDAction.NONE`.

The test should create two pages and put a `RichTable` with id `pagetable` under the view root, so `getSelectedPageFromTable` can find it. It should then select each row in turn on the same bean and assert that `getPageSourceFile().getFileName()` equals that row's content path. On the second selection this fails against the current code. Finding the table probably publishes events and checks the project stage, so the test faces context needs a small `Application` stub that returns `ProjectStage.Production` and ignores `publishEvent`.